Sharing a screenshot from the game through the Android share sheet fails on newer Android versions, because the image is attached as a raw file path. Receiving apps should be able to open the PNG so players can share screenshots again.

Right now, when the screenshot file exists and is a regular file, NativeManager sets the intent type to image/png and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app triggers FileUriExposedException, or at least leaves the receiver unable to read the file. The fix is to hand out a content:// URI from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the file. Turning off StrictMode would only hide the crash, so I don't consider it.

This needs more than the Java side. The manifest needs a provider entry with that exact authority. It also needs a paths XML resource that covers the directory holding the screenshot, or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present too. To test it, share a screenshot on an API 24+ device and confirm the receiving app shows the image.